The adapter that lists an option grid per blank of a selection quiz is called `SelectionAdapter2`. The trailing "2" says nothing about its role, which makes the quiz code harder to read. It needs a descriptive name, with behaviour left as it is.

`QuizPagerAdapter` keeps a `selectionAdapter` field typed `SelectionAdapter2`. When `usesSelections(mode) == 1`, it builds a new one per page from `userSelections`, `selectionOptions` and `correctTexts` for that position. `SelectionViewHolder` holds a final `owner` of that type and takes it in its constructor. The class comment says it lists an option grid per blank and, while answers are shown, one extra row with the filled-in question HTML. So I am renaming it `SelectionAnswerAdapter` and moving it to a matching file, since the public class name has to match its file.

This is a pure rename. The constructor parameters, the field name `selectionAdapter`, and the "last page created" behaviour the comment describes all stay the same. I also have to update the `SelectionViewHolder` field and constructor. Any other references, such as imports or layouts, probably need a search. There is no behaviour to test; a successful build and a selection quiz that still renders and submits are enough.